Request classes currently take callbacks typed with a project-specific API wrapper (Api.SuccessListener / Api.ErrorListener) instead of Volley's own listener types. GcmRegistrationRequest should accept Volley's standard response and error listeners, so callers can pass ordinary Volley callbacks and all requests share one consistent callback contract.

Right now GcmRegistrationRequest imports network.Api and its constructor takes Api.SuccessListener and Api.ErrorListener. It passes them straight through to the util.ApiRequest superclass along with method, url and params, then keeps the BaseAppActivity. That wrapper is the odd one out: the other request classes and the response listeners are being moved to Response.Listener and Response.ErrorListener from Volley. Listener implementations that used onSuccess now implement onResponse. So this constructor has to match what the superclass and the callers will expect. I will replace the network.Api import with com.android.volley.Response and retype both constructor parameters. A thin adapter around the old types would be the other option, but it would only keep alive the inconsistency this work is meant to remove.

The constructor body stays the same. Since the listener is raw, there are no generics to line up. I still need to check that util.ApiRequest's constructor now takes Volley types, and that every caller constructing this class passes Volley listeners. Any r() override in this class probably needs renaming to getParams, as in the sibling classes. A compile of the module is the real check. A small test should confirm that a registration request built with a Volley listener delivers its JSON response to onResponse.